When a user whose nick contains a space tries to sign up on a venue's free guest list, the request fails. The name, email and phone go into the guest-list URL unencoded. Users with ordinary nicks like "listas 3" should be able to enter a list just like anyone else.

In VenueAdapter, the guest-list request URL is built by string concatenation. Only the "%20[gartanor]" suffix is percent-encoded. The user's nick from Preferences.getUser and the email and tlf values from the JSON are appended as they are, so a blank in the nick produces a malformed URL and the sign-up probably never reaches the server. The existing comment even says only the suffix is encoded. The fix is to run each user-supplied value through Uri.encode and keep the literal suffix, which is already encoded. I prefer this over rebuilding the whole URL with a builder because the surrounding code assembles the URL inline and the suffix must stay as is. The comment describing the old behaviour goes away.

A test should register a user whose nick contains a space, store those credentials, and open a list row. It should click the enter-list button and wait until the dialog's list_name view is present. That pins down that a nick with a blank gets through the sign-up flow.